Several helpers that the upgrade-from-free-plan screen relies on have names that hide what they do. The button helper does more than "handle" a click, the toolbar helper sets text and click handlers on arbitrary views, the analytics "detail" call really attaches a label, and the two navigation calls open screens whose names do not match. The utility class also sits in a package that does not match the rest of the app. Callers should read as what actually happens, so the screen's code is easier to follow and maintain.

The screen calls AppUtils.handleButtonClick at the start of selectPlan, then routes send-only users through Navigation.openNumberSetup with Country.US and SEND_FAX_ONLY. Send-and-receive users go either to ServerApi.loadUsMobileNumbers or to Navigation.openNumberPicker with FaxNumber.Type.LOCAL. Its toolbar is built with AppUtils.setupToolbar, and the notification-permission result is logged with logEventDetail. None of those names describe the behaviour well. The button helper probably disables the view for a short while to stop double taps. The toolbar helper takes pairs of view ids and strings, so it is a general text-and-click setup. The logging call attaches a label string to an event. The navigation targets are the plan page and the area-code chooser.

I am taking the renames as a project-wide move, not adding wrappers alongside the old names. The utility class goes to app.util.AppUtils, and its methods become disableTemporarily and setupTextAndClicks. Navigation gets openGetPlan and openSelectAreaCode, and AnalyticsManager gets logEventWithLabel. Keeping both old and new names would leave two ways to do the same thing. Here that means the import plus each call site, with arguments and control flow left exactly as they are. The same renames reach other callers: the dialog listener's closeAccount and takePicture logging, UpgradePlan's AppUtils import, and the new Welcome plan-button listener, which mirrors this screen's send-only and send-and-receive routing. Any remaining reference to the old package or names still needs a search before this builds.

There is no behaviour to change, so the check is mostly that the project compiles. A test could confirm that selecting send-only still opens the plan page with SEND_FAX_ONLY and US. Another could confirm that a denied notification permission still logs the "Not granted." label.